The rich-text editor test only proves that the text-note action reaches the editor and that the rich-text tool panel opens. It does not check the part that matters to users: whatever they type must be stored in the note when they leave the editor. Right now nothing confirms that the text and HTML typed on the web-based editor page reach the note's database row on exit, so a break anywhere on that path goes unnoticed. The test should follow one note from opening, through the page loading and typing, to leaving, and then check the stored row.

The test starts the trampoline with the text-note action and checks that the next activity is NoteViewRichEditActivity. It then builds that activity with setup(), waits for the WVNoteViewEditFragment view, clicks toolbar item 4 and waits for the rich-text panel. It stops there. Saving is what users care about, and that path runs through the web page. The app sends it handler calls such as callInitContentFromJava and callGetContentJsonFromJava. The page calls back on injected objects with onAppVueMounted, onTipTapMounted, onContentJsonUpdate and onContentCountChange.

Robolectric runs no page script, so the test has to act as the page. I plan to register a shadow of WebView whose evaluateJavascript records every script before handing it to ShadowWebView. That way the test can see each message the app sends. For calls from the page, I look up the object the app added under a given name through shadowOf(web).getJavascriptInterface. I pick the method by name that carries @JavascriptInterface and invoke it on a separate thread, because script calls arrive on the bridge thread and not on main. I join that thread and then idle the main looper. To answer a handler, I take the body between the first '(' and the last ')' of each recorded script, parse it as JSON, keep the last message with the matching handlerName, and pass {responseId: callbackId, responseData} to WVJBInterface.notice. This runs the app's real callback routing. Mocking the bridge would skip exactly the code that needs covering.

Running the flow this way depends on fixes in WebViewContainerImpl. release() currently clears listeners and recycles the web view. Since release is probably reached on pause or stop, the reply to callGetContentJsonFromJava would find no listener and the page would be gone. release should only clear focus so the page stays. bindApiCallback also has to give the binding screen to the proxy cache's jsObjectConsumer. If the editor mounted before the bind, it should report onTipTapMounted right away, otherwise a mount event that arrives early is lost. The CSS handler names need a look too: the sending names change to callSetBasicCssParamsFromJava and callSetSkinCssParamsFromJava, and applySkinCss uses the latter. The activity-result callback now calls fragment.onRichDataLoaded. Other files in the rename probably need the same.

Ordering matters. The note's content must load before typing, so I answer callInitContentFromJava with "true" before sending the JSON update. On exit I call editor.finish() before controller.pause(), so the activity is finishing when the save path runs. The save request exists only after pause, so the answer helper waits until the message is recorded. Choosing the last matching message covers the case where the handler was sent more than once.

For verification I read the row by the localId of fragment.mViewModel.mRichData's metadata through richNoteDao().getByLocalId. The read runs on a single-thread executor because the database probably refuses main-thread queries. The save is asynchronous, so I poll with waitUntil until richNote.text equals "milk and bread".

The test should then confirm that rawText contains "<div>milk and bread</div>". That shows both the plain text and the HTML from the page's reply reached the stored row, not only the in-memory note. The test gets renamed to say it both opens the editor and saves the typed text.